The helpers that store the default open and save folders are called removeUriCoroutine and removeAllCoroutine, and their inner steps are called deleteUriCoroutine and deleteUriCoroutine2. They write paths and delete nothing, so the names mislead anyone reading or calling them. The names should describe what the helpers do.

Today storeOpenPath hands its work to removeUriCoroutine, and storeSavePath hands its work to removeAllCoroutine. Each helper runs a write step (deleteUriCoroutine or deleteUriCoroutine2) inside suspendRunCatching. On failure it does a grant check on content URIs, ignores the result and returns false. The two differ in that the save variant passes checkEmptyDirectory = true. No step removes anything, and the "2" suffix hides that one step is for the open path and the other for the save path. The naming is the only problem, so I leave the behaviour as it is.

I am renaming the outer helpers to tryWriteOpenPath and tryWriteSavePath. The "try" marks that they return false instead of throwing. The inner steps become writeOpenPath and writeSavePath. The KDoc on storeOpenPath and storeSavePath names the helper in parentheses, so it has to change, as does the cross-reference comment in the save helper. Any other callers of the old names still need a search. A test should pin down that each store function still reaches the correct write and returns false when the write fails.